Parameter null checks in this repository adapter, and in many other classes, go through a helper called `of.b_2.F`. The name says nothing, so a reader cannot tell from the call what it does or what it throws. I want every one of these checks to use the standard Kotlin runtime parameter check instead, with the same parameter names. No call may gain or lose a check, and the order of checks must stay the same. That makes the code readable and lets us move away from the unclear helper. Callers should see no change in behaviour.

Each public entry point in FeatureRepositoryImpl first rejects null arguments through `of.b_2.F(value, "name")`, then builds a lambda that forwards to the suspending `featureRepository` method and runs it under `runBlocking` with `EmptyCoroutineContext`. The constructor checks `featureRepository` the same way. `getJobDetailOfferFeatureListUsingRunBlocking` checks `tokTypeList` before `tok2Disp01SortData`. `getFeatureListUsingRunBlocking` checks only `featureCategoryType` and passes `str` through unchecked, null included. The other methods each check their single argument.

The problem is readability, not logic. `of.b_2.F` is an opaque name for what is plainly a "this parameter must not be null" assertion. The same pattern appears in many other classes: the address filter conditions, the DAO modules, the repository binding modules, the job classes and the request types. Some of them import `of.b_2` directly and others call it fully qualified. The call sites already match the shape of `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`, and the project already depends on the Kotlin runtime through `kotlin.coroutines` and `kotlin.jvm.functions.Function2`. Switching to it removes the unclear indirection and adds no dependency.

I'll do a one-for-one swap and keep every argument and message string exactly as it is. I could rewrite the checks as `Objects.requireNonNull`, or drop them and rely on the delegate failing later, but either choice changes the exception type or the point of failure. The existing comments also promise that null fails before the block is built. The Kotlin intrinsic keeps the same call shape and the same early failure point. I don't know for certain which exception `of.b_2.F` throws or how it words its message. Before I treat the swap as neutral, I should compare it with what `checkNotNullParameter` throws in the Kotlin version we ship, because tests or callers that catch a specific type would notice a difference.

Some edge cases must survive the swap. The nullable `str` in `getFeatureListUsingRunBlocking` must stay unchecked, and so must the nullable second argument in `JobWithMgrNoAndExtra` and the nullable first argument in `JobWithIdAndKbn`. The two-argument method must keep checking the first list before the second, so that a null first list is reported first. Setters such as `OauthEmailRequest.setOauthFlg` use `"<set-?>"` as the name, and I'll keep that string as it is. Checks on parameters whose names differ from the Java variable names, such as `str` reported as `"quavaNixNo"` or `listScreenType` as `"entryKbn"`, keep their existing labels.

In this file I add an import of `kotlin.jvm.internal.Intrinsics`, since the calls were fully qualified before. Files that import `of.b_2` need that import replaced, and files without it need the new import added. After the sweep I'll search for any remaining `b_2` references. Whether the helper class itself can be deleted depends on whether anything else still calls it, and that still needs a look.

Tests should pass null for each checked parameter and assert that the call fails before the delegate `FeatureRepository` is invoked, using a mock that records calls. They should also check that the failure names the right parameter. For the two-list method, a test should pass both lists as null and confirm that the message names `tokTypeList`. Another should pass null for `str` in `getFeatureListUsingRunBlocking` and confirm that it reaches the delegate unchanged. A constructor test should confirm that a null `featureRepository` is rejected.